Game-tuning numbers such as the treasure quest lifetime multiplier are hard-coded as bare literals across the game model. Examples are a `* 1` that does nothing, price factors and visibility ranges. They should live in one shared place so balancing can be adjusted without hunting through classes.

In QuestRandomUtils, getRandomTreasureActiveLife returns the truncated product of a random factor in the range 0.75 to 2.25, the route size and a literal 1. That trailing `* 1` is a hidden tuning knob with no name, so nobody can tell it is meant to be adjusted. The same pattern shows up in other places: the upgrade price factor, the ship and asset price scales, tile visibility 17, the map size multiplier, the quest count multiplier and the 7300-turn game length. I'm replacing each one with a named entry in the shared Constants class in gamemodel.utils. That works better than per-class fields or leaving comments, because it gathers all the balancing in one spot.

The constant has to keep the value 1. Its type needs care: if it's an int, the float multiplication and the truncating cast still behave exactly as before. The existing comment, "10 tiles gives 7 to 22", stays accurate. A test should pin the bounds for a fixed route size and a seeded Random, so that the default multiplier provably leaves lifetimes unchanged.